The shared callback class that serves the fonts screen, the splash consent flow and the themes interstitial has a generic name that says little about what it is. I want it renamed across every place that uses it, with its behaviour unchanged.

Right now ActivityFonts builds its FontListAdapter and sets `adapter.callback = new ResultHandler(this)`. ResultHandler is a single class that implements the font selection callback, the consent success listener and the interstitial result callback. It keeps an untyped `owner`, and each role casts that owner to the type it expects. FontListAdapter relies on this directly: it casts `callback` to ResultHandler and then casts `owner` to ActivityFonts.

I am renaming the class to ThemeImageCallback rather than splitting it into three single-purpose callbacks. A split would get rid of the owner casts, but it would change how the splash, the themes fragment and the fonts screen are wired. What I want here is only a clearer name. Because the class is used in several places, ActivitySplashApex, MultiClickListener2, FontListAdapter (including its cast and comment) and this activity all have to switch in the same step, or the build breaks.

The ClassCastException on a mismatched owner stays as it is. A check should confirm that the project compiles and that picking a font still reaches ActivityFonts' `prefHelper`.